When the download worker skips a request because the network is unavailable, or because it is on a mobile network and mobile-network photo downloads are off, the caller never hears back. Callers should get a failure callback in that case. Separately, the worker loop does not always pause between iterations, and it should.

In the worker's loop, when `MobileUtils.isNetworkAvailable` is false, or `MobileUtils.is3G` is true while `m2g3gPhoto` is off, the code simply returns. It never notifies anyone about `mCurrParam`, so whoever queued that request waits forever and any loading state it shows never clears. I'll call `sendFailed(mCurrParam)` before returning, the same way other failure paths probably report, so the request ends in a definite failure state. It's worth checking that `sendFailed` copes with the parameters in this state and doesn't also fire on paths that already report.

The second issue is the timed `wait(WIIT_SLEEP_TIME)`. It sits only in the `else` branch, so when the other branch runs, the `do … while (!mStoped)` loop goes straight into its next pass. That risks busy-spinning. Moving the synchronized wait out of the `else` makes every iteration pause. A test should check that a request refused for lack of network gets exactly one failure callback, and that the loop no longer spins without sleeping.